The mic seat view in the voice room module still imports ConfirmDialog, SeatPresenter, DialogActionListener, the SVGA play callbacks and ImageLoader from their old packages. Those types now live in new packages, so the seat view no longer compiles and needs to point at the new homes.

This seat view (one mic seat: avatar, frame, speaking wave, emoticon and score) pulls in helpers by their old package names: app.ui.dialogs for ConfirmDialog, presenter for SeatPresenter, dialoglistener for DialogActionListener, svgacallback for SvgaPlayCallback and SvgaPlayCallbackDefaults, and imageloader for ImageLoader. Those types now sit in com.app.dialog, seat, listener, svga and com.app.presenter. The new VoiceRoomView1 already imports seat.SeatPresenter, and the gift fly-to-head view already imports com.app.presenter.ImageLoader. So the only thing stale here is the import block. I only repoint the imports and leave the body alone. I don't want wildcard imports or re-export shims in the old packages, because they would keep two homes for each type alive.

The simple names stay the same, so call sites should resolve without edits. I still need to check that nothing in the body uses a fully qualified old name. I also need to check that SvgaPlayCallbackDefaults in svga keeps the same static onStep, onPause and onRepeat signatures this view may call. There is no behaviour to pin down with a test. The check is that the module builds and that a seat still binds, resets and plays its SVGA animation as before.